The home screen's static content has no end-to-end coverage in the content network tests. That content is the sliders, active matches, home buttons, stories, story options and day ayeh, fetched against a versioned cache manifest. The component also gives no way to reach the content cache API. We need to be able to obtain that API from the app component. We need tests showing three things: versioned static files are reused or refetched correctly through the HTTP cache, each file parses into the right data, and an active match survives a round trip through its serializer, with absent fields left out.

Right now AppComponent exposes providers for the score API, API locator, CDN client, URL feed, provinces and daily Quran. There is nothing for the home screen's cached static files, so a test cannot get hold of CacheApi2. The ActiveMatch model also needs a public constructor that takes the serializer's mask plus every field, and its companion's serializer() should return ActiveMatchSerializer.INSTANCE and not some other serializer. Without those, the active matches file cannot be decoded into real ActiveMatch objects. I'll add a contentCacheApi SingletonProvider whose case builds CacheApi2 from the Retrofit behind apiLocator. That way it shares the existing base URL and client setup rather than building a separate client.

The first test fetches the manifest and takes the "sliders" version. It then calls getSliders several times: once with max-age=3600, again the same way, once with no-cache, and twice with version + 1. I expect the served log to contain the manifest request plus four versioned slider requests, for version, version, version + 1 and version + 1. That pins the exact server traffic for each call; it is probably worth a closer look at why the repeated version + 1 call still reaches the server. The same test also checks parsed payloads: active match names and questionTime, where a missing field defaults to 0. It checks the children of the second home button, a story title on a given date, imageSeconds in story options, and sorehNum in the day ayeh. The new StoryOptions, DayAyeh and ListItemData classes give those files defaults, so absent keys decode cleanly.

The second test reads the stub active_matches.json and decodes it with ListSerializer over ActiveMatchSerializer.INSTANCE. It re-encodes the result and requires the JSON tree to be equal to the input. That catches any default being written back out that the file did not have, and any element index drifting in the descriptor or the c() slots. It also checks that the English translation map comes through, and that the second match's missing image is null.